The composable call sites in this pager-content lambda talk to the Composer through one- and two-letter method names such as f, d, W, f0, q and Z, and its comments repeat those names. A reader cannot tell what each call does. Make these calls readable with descriptive names that match their roles, consistent with the other composable sites, and leave behaviour unchanged.

This lambda unpacks an item scope, an index, the composer and a changed-flags integer. Where the caller left the bits under mask 6 or 48 clear, it fills them by asking the composer whether the item scope or the index changed. Then it decides, from bit 0 and whether the bits under mask 147 equal 146, whether to emit the item. If it emits, it opens a replaceable group with key -1888227647, renders ListItems.ListItem at the offset position (pagerState size plus index), and closes the group. Otherwise it skips to the group end. The problem is that all of this goes through opaque method names. The comment above the flag logic even refers to composer.f(itemScope), which says nothing about intent.

I'm renaming each call by its role. f and d both become changed, since they only differ in argument type. W becomes shouldExecute, f0 becomes startReplaceGroup, and Z becomes skipToGroupEnd. q(false) becomes a no-argument endReplaceGroup, so that call site loses an argument and the Composer declaration has to change along with it. The same renames apply in the other composable classes that use these members. I also update the comment so it names changed rather than f. Group keys, flag masks and the arguments passed to ListItem stay exactly as they are. A test should pin down that the emitted group structure and the skip and execute decisions are the same as before. In particular, a flags value whose masked bits equal 146, such as 2|16|128, should still make the second argument false.